The shared enums have names that don't say what they hold. `GameEvent` holds the turn phase of the climbing games (Dealing, GameDelay, HumanOnTurn and so on). `GameAction` names a card pane (Human, Android, Stack, Deck, ForSpecialRole), not an action. `RequestEntry` holds the difficulty (Beginner). These names mislead anyone reading the player classes and are easy to confuse with the Mau-Mau turn phase type. I want these types named for what they represent, with this player class and its siblings in the other games updated to match. No behaviour should change.

This HumanPlayer keeps a `turnState` fixed at the HumanOnTurn value of the events enum. Its static `showMenuIfIdle` invokes the passed action unless the phase is Dealing or GameDelay, and a null phase also triggers the action. `beginAndroidTurn` calls `handleButton` on the view model with the Android pane. The enabled flag is true only when `gameState.difficulty` equals Beginner and `level` is exactly 1. The logic is fine; the problem is purely naming. `GameEvent`, `GameAction` and `RequestEntry` describe nothing about their contents, and `GameAction` is especially misleading because its values are panes that get passed to `handleButton`.

I'm renaming the types rather than adding aliases or wrappers. An alias would leave both names in use and keep the confusion alive. The new names are `ClimbingTurnPhase` for the climbing-game phase enum, `CardPane` for the panes and `Difficulty` for the difficulty enum. The Mau-Mau module gets `MauTurnPhase` in place of `RuleCheck`, so each game family's phase type is clearly its own. Inside this class I'll also rename the local `gameAction` to `pane` so it reads correctly.

This is a cross-cutting rename. The BigTwo and ZhengShangyou HumanPlayer classes, the ViewModelAction that calls `processAction` with each pane, the Kotlin HumanPlayer, and the enum declarations themselves all have to move together. Any remaining reference to the old names will fail to compile, which makes leftovers easy to find. The package-qualified imports stay in `events` and `deck`.

Tests should pin down the unchanged behaviour:
- `showMenuIfIdle` skips the action for Dealing and GameDelay, and invokes it for HumanOnTurn and for null.
- `beginAndroidTurn` passes true only for Beginner at level 1, and false for Beginner at level 2 or for another difficulty at level 1.